In the slope room list screen, the row the user has selected is lost when the activity is recreated, for example after rotating the device or when the system kills and restores the app. The selection should survive recreation so the user doesn't have to pick the room again.

RoomListSlopeM2 keeps the current selection in the field selectedRow. Nothing persists it, so when Android destroys and recreates the activity on a configuration change or process restore, the field falls back to its default. The user comes back to a list with no selection, or the wrong one. The simplest fix is the standard instance-state mechanism: override onSaveInstanceState to put selectedRow into the Bundle under a key like "selectedRow", and read it back in onCreate when savedInstanceState is not null.

I restore it right after super.onCreate and before setContentView and the rest of the setup. Any later code that highlights or uses the selected row then sees the restored value. On a fresh start the Bundle is null, so the default stays as it is. I still need to check how the list adapter applies selectedRow, and that the saved index is still valid if the room list has changed. A test should rotate the device with a row selected and confirm that the same row is still selected afterwards.